In the video player screen, the title bar and progress bar are meant to hide about five seconds after they appear in full screen. After some sequences of taps, pause/play, double taps or switching to half screen, they often never hide again. Separately, once a video has played to the end and is started again, the screen still seems to treat playback as finished. Both problems should go away: the bars should hide reliably after the delay, whatever the user did before, and starting playback again should clear the finished state.

The auto-hide works with two counters. Each time a DisAppearRunnable is posted, disappearTime goes up by one. Judging by the comment above the check, count goes up each time a post fires, and the bars hide only when count == disappearTime, so only the newest of several queued posts does the hiding. On every cancel path, which covers the half-screen switches when bshow_hide is set, the pause branch of the play button and the double-tap handler, the code calls handler.removeCallbacks(DisAppearRunnable) and lowers disappearTime by one. But removeCallbacks drops every pending post, not just one. If two posts were queued, disappearTime falls to one while neither post will ever fire. count is never brought back either. From then on the two counters stay out of step, and the equality check may never pass.

The minimal fix is to make the counters follow what removeCallbacks really does: once the queue is empty, no posts are pending and none will fire, so disappearTime and count should both be zero. I will do that at every cancel site. I could instead keep the decrement and track the number of pending posts more carefully, but removeCallbacks leaves nothing pending, so zero is simply the correct value and is easier to reason about. After a reset, the next post makes disappearTime 1, and when it fires count becomes 1, so the bars hide as expected. Multiple taps after a reset still behave as the comment describes. I should still look at whether anything resets count after a successful hide, since that is a separate way for the counters to drift. The comments at the pause branch and above the check also need rewording so they describe clearing both counters instead of a decrement.

The second issue is smaller. isPalyFinish is probably set when playback completes and read elsewhere to decide how the play button or restart behaves. Both places that call videoView.start() and set isplaying = true leave it unchanged, so after a finished video is restarted the flag is stale. I will clear it next to isplaying = true in both places. The name's spelling is unclear, but I keep it as is.

A test should cover these cases. In full screen, tap to show the bars several times quickly, pause, resume, and check that the bars hide after the delay. Do the same with a double tap and with a switch to half screen. Also play a video to the end, start it again, and check that the finished state is cleared.